The route-registration lambda for the app's navigation still types its navigation host and graph builder with unclear short names (vd3 and rd3), so a reader cannot tell what they are. Related classes are moving to the real AndroidX navigation types. This one should use the same types, so route registration reads as plain Navigation-Compose code and stays consistent with its callers.

ComposeRouteLambda is a Function1 whose behaviour depends on a variant byte. Its four-argument constructor always sets variant 1 and stores the nav host, session view model and context as first, second and third. In the variant 1 branch of invoke it casts first back to vd3 and the incoming argument to rd3. It then builds routes, starting with a ComposeScreenRouter for the discover screen that takes the nav host. From that usage, vd3 is the NavHostController and rd3 is the NavGraphBuilder handed to the graph-building lambda. ActionRunner is already being retyped from vd3 to NavHostController, which supports that reading.

I am only retyping here, not restructuring. I change the constructor parameter and the two casts to NavHostController and NavGraphBuilder and add the imports. The fields stay Object-typed, and the variant dispatch stays as it is. ComposeScreenRouter's constructor probably needs its nav host parameter retyped too, and I still need to check every caller of the constructor. Behaviour should not change, so compiling plus an existing navigation smoke test covering the discover route is enough.